The abstract binding for the single promo product item is called ProductItemBinding2. Yet it inflates the mosaic_grid_lite_single_item layout, so the name doesn't match the layout it binds. We want the binding named after that layout, and every adapter and view holder that uses it updated to match. That way readers can tell which layout it belongs to.

Today ProductViewHolder takes a ProductItemBinding2. That class's static inflate passes LayoutRes2.mosaic_grid_lite_single_item to inflateInternal. The name hides this link, and the "2" suffix is unclear. The binding has the same shape as the data-binding class generated for that layout, so I'll rename it MosaicGridLiteSingleItemBinding. I'm keeping the fields, the constructor parameters, the four observable slots and the abstract setProduct exactly as they are. I'm not adding a typealias or a bridging subclass, because that would leave two names for one class.

Every reference has to move together. The two implementation classes, ProductUpcomingListBindingImpl and ProductUpcomingSingleBindingImpl, need their superclass changed. These also need the new name: BaseProductAdapter, BaseBlockAdapter.ItemHolder, VPMosaicGridLiteAdapter, StoreSinglePromoAdapter.PromoViewHolder, and this view holder's constructor and import. Nothing changes at runtime, so a successful compile is the main check. Beyond that, one inflate test per adapter should confirm the holder still exposes views such as singleProductPromoItemVideoContainer and volumeButtonLayout.